In the partners grid, a user whose record has no sector crashes the list when it is bound. A user with no longitude can also show the previous row's distance when its view is recycled. Such rows should show an empty company and their city.

In `onBindViewHolder`, `data.getSector_name().equalsIgnoreCase("")` is called with no null check. Records from the server can leave out `sector_name`, and then the call throws a NullPointerException. I'll guard it the same way the other fields are guarded. A missing sector then behaves like an empty one, and `companyName` stays "".

The second problem is that `holder.txtDistance.setText(distance)` runs only inside the `getLongitude() != null` branch. A recycled holder keeps whatever text the last row with coordinates put there. `distance` probably starts out as the city name before that branch. So I'll move the `setText` after the block so every bind of a row with a username writes it, and update the comment to say so. I could add an else branch instead, but that would repeat the write.

The test should bind one holder twice. First it binds a row with coordinates and a sector, and the distance reads "917 mtr". Then it binds a row with neither, and the holder shows "Rami Saad", an empty company and "Mumbai".